Groups have place and person rows, but tapping them does nothing: nothing opens a place or person picker for that group. A group's category row already opens its picker. Tapping the place or person row should open the matching picker for that group, so users can assign a place or a person.

VelreTraViewModel sends a group's category row through onCategoryClicked(key), which builds a CategoryClickFunction around the view model and invokes it with the GroupKey. The place and person rows have no entry point like that, so they cannot open a picker. I am following the same pattern. I am adding onPlaceClicked and onPersonClicked, each building its own click-function object. I am not folding them into one generic handler, so each picker keeps its own logic out of the view model, like the category one. On the navigation side, EvtaNex gets personList() and placeList() as named effects. The place picker maps to searchableKitList, which is an unclear pairing but is what EvtaNexImpl provides.

The new PlaceClickFunction and PersonClickFunction classes still have to be written. They probably record which group is being edited and then emit the matching navigation effect. The row UI also has to be wired to these handlers. Tests should check two things: that a click on each row emits the right FragmentEffect, and that the group key is kept so the picked value lands on that group and not on another one.